The shipment detail screen can crash in several situations. If it is opened for a shipment that cannot be found locally, the screen dies with a null-pointer error the moment it tries to log or set up the action bar. Reading a return label leaves a database cursor open each time. If any of the configured warning messages (general, acuse, retorno, anticipo, cobro cliente, reembolso, portes debidos) is empty in the table, later code may get a null where it expects text. The screen should close quietly with a logged warning when the shipment is missing, release its database resources, and treat missing messages as empty text.

In onCreate, obtenerDatosEnvio(envioPDA) fills the envio field. The next line logs envio.getuGuid(), and cargaActionBar also reads envio. Nothing checks whether the lookup found a row. A stale or deleted PDA id therefore gives a NullPointerException right away. I will check envio straight after the call. If it is null, I log a warning that names envioPDA, call finish() and return. Showing an error dialog is the other choice, but there is nothing useful to show and the caller can simply be returned to. The early return has to come before the existing log line, because that line would crash.

In the return-label handler, the query that checks whether the shipment row exists uses its cursor only for getCount() and never closes it. Every scan leaks a cursor, and over a long working day that can run out of SQLite resources. I will read the count into a boolean, close the cursor if it is not null, and then branch on the boolean. Closing it before the update runs keeps the cursor's lifetime short and leaves the update logic as it is.

In the loop that reads the message table, each V_MENS_* column is assigned straight from c.getString, which returns null for SQL NULL. These strings are probably concatenated or compared later, so a null could turn into "null" in the UI or throw. Wrapping each read in Funciones.isNull(..., "") makes null into an empty string. That is consistent with how the project probably handles nullable columns elsewhere, though I should confirm the helper's signature. The loop still keeps the last row's values, as its comment says.

For tests, I would open the activity with an envioPDA that has no row and check that it finishes without crashing and logs the warning. I would scan a return label several times and confirm no cursor stays open, for example with StrictMode's leaked-closable detection. I would also seed the message table with NULL columns and check that every message variable ends up as an empty string rather than null.